On the comment screen, network failures are silent. When reporting a comment fails, or when posting a comment or reply errors out, the user sees nothing. Also, a post reply that comes back without a message gets ignored, so its result code is never handled. Users need visible feedback when these requests fail, and every server reply should be acted on.

In CommentActivity, the error callbacks for both report (举报) subscriptions only log through LOG.logW. The submit flow's error callback does the same; its log tag still says 请求imageToken. None of them tells the user anything, so a failed request looks exactly like nothing happened. I'll show a toast built from R.string.connect_server_error in each of these Throwable handlers. That keeps the wording consistent and localisable, so I'll use the resource rather than the hard-coded Chinese string used elsewhere.

The success path has a second problem. The outer guard requires both res != null and res.getMsg() != null, so a CommentPostResult without a msg skips the whole block, and whatever result-code handling sits inside never runs. The inner block already checks getMsg() before toasting, so I can relax the outer guard to res != null and let the code-based branches run on their own. I still need to confirm that those branches handle a null msg correctly. A test should stub a failing server and assert that ShadowToast shows the error text. It should also check that a reply with a result code but no msg still triggers its handling.